The panel window's action menu can fail when the selected tab is not a spectrum or diagram view, or when no tab is selected at all. Whatever tab is selected, the menu should keep working and treat that case as having no shown view, rather than throwing an error.

In PanelFrame, the anonymous CydevanViewInterface handed to CydevanActionMenu answers getShownView by casting tabs.getSelectedComponent() straight to CydevanViewInterface. If the selected tab holds an ordinary Swing component that does not implement that interface, the cast throws ClassCastException when the menu asks for the current view. When no tab is selected, getSelectedComponent returns null and the cast passes the null through unchanged, so that case already yields null.

I'll keep the selected component in a local of type java.awt.Component and return it only when it is an instance of CydevanViewInterface, and null otherwise. Returning null matches what an empty tab pane already produces, so I don't need a new sentinel or an Optional. CydevanActionMenu probably copes with null already, but I still need to check that its callers test for null and don't dereference it. A test should select a plain JPanel tab and check that getShownView returns null without throwing. It should also confirm that a real view tab is still returned.